Signage groups in the MTR signages response come out ordered only by exit, so signages that share an exit appear in an arbitrary or unhelpful order. The groups should use a more general, well-defined signage ordering, and the grouping model should live with the attraction domain rather than the map domain.

Right now MTRSignagesResponse imports SignageGroup from the map model package and calls sortByExit in three places: on every group in the grouped map before the values go into the result list, and on the single signageGroup that each of two other builder methods returns. Exit order alone is too narrow a rule for what a group should present. The class also belongs with the attraction model, which is probably where the signage types it groups now live.

I'm not patching the exit comparator in place. Instead I'm moving SignageGroup into the attraction model package and giving it one sorting method, sortSignages, that owns the full ordering. All three call sites in this response switch to that method and the import changes to the new package. Any other callers of the old class or of sortByExit elsewhere in the project still need a look and an update. A test should pin the resulting order within a group, including signages that share an exit, and should check that all three paths produce the same ordering.